In SigninActivity, the request code for the sign-in flow is stored in a private constant named `sign`. The name reads like a verb or a flag, so `startActivityForResult` and the check in `onActivityResult` are hard to follow. It should get a clear, conventional name without any change in behaviour.

Right now `sign` holds 200. It is passed as the request code when launching `KickoffActivity` through `HelperActivityBase.createBaseIntent`, and `onActivityResult` compares `requestCode` against it before reading the `IdpResponse`. The value and the flow are fine. The only problem is the name, which doesn't say that it's a request code. I'm renaming it to the usual Android form, RC_SIGN_IN, upper snake case because it is a `const val` in the companion object. I'll update its two uses, the launch and the comparison, and keep the value at 200 so result matching works exactly as before. The constant's doc comment already describes its purpose, so it can stay.

The constant is private, so nothing outside this class can refer to it and no other code needs to change. This belongs with the other naming cleanups going on across the project, such as `o` becoming `action` in DashboardFragment and the clearer parameter names in UpgradeActivity and WhatsnewDialog. A test doesn't need to pin anything new. The sign-in result should still be handled when the request code is 200, and a successful compile confirms both references were updated.